ThemeMode is annotated and wired through short, opaque names (aq.h_2, go.m.a, go.n_2, go.l) rather than the real kotlinx.serialization and kotlin.Lazy APIs. That makes the serializer setup hard to read and easy to break. It should reference those library types directly and behave the same.

Today ThemeMode carries the annotation aq.h_2 and builds schemeLazy by calling go.m.a with go.n_2.PUBLICATION and AddressFieldType.themeModeSerializer. ThemeModeCompanion.serializer() casts schemeLazy to go.l and calls getValue(). The comment on schemeLazy says PUBLICATION mode lets concurrent first reads each build the serializer while all of them see one published value. Those names probably correspond to kotlinx.serialization.Serializable, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.Lazy. I want to use those names directly so the intent is plain.

I keep the PUBLICATION mode so the documented semantics hold. I leave schemeLazy typed as Object and keep the cast, because the companion reads it that way. The cast in serializer() has to change to kotlin.Lazy, or it would fail at runtime. Other users of the go.* names probably need the same treatment and still need a look. A test should call ThemeModeCompanion.serializer() from several threads and check that every call returns the same KSerializer instance.